The routing interceptor no longer matches the app-config model returned by the backend. Per-module fields were renamed and the "show" flag changed form. The config or its details list can also be missing. Navigation should still inject one boolean extra per module, keyed by module code, from the new data, and should not crash when the config is absent.

Inside the success callback of loadAppConfig, AppConfigInterceptor walks appConfig.details. It logs each entry and calls postcard.withBoolean(it.moduleCode, 1 == it.isFirst). The detail model is changing: the code is now modelCode, the id is id, the display name is modelName, and the visibility value comes from an isShow() accessor, not the old isFirst field. The old references will no longer resolve. The new model probably also lets appConfig or details be null, so I use appConfig?.details?.forEach. That way a missing config or list injects no per-module boolean extras and does not throw.

The rule stays the same: the extra is true only when the flag equals 1. I keep the 1 == comparison and do not treat the value as a Boolean. I also update the log line and the comment to the new names. Any other callers of the old detail fields, probably the code that reads APP_CONFIG_OBJ, still need a look. A test should check three things: modelCode keys with isShow() of 1 versus 0, a null appConfig, and a null details list.